When services are looked up with a comparator, any distinct services that the comparator ranks as equal are silently dropped, and only one of them comes back. Every matching service should be returned, in comparator order, with ties kept in the order they were found.

Today the comparator branch collects matching components into a TreeSet built with the caller's comparator. A TreeSet decides duplicates by compare returning zero, not by equals. So two different ServiceComponents that rate equally, for example with the same priority, collapse into one entry, and the later one is lost. The existing comment already admits this. After that step the components feed a LinkedHashSet of services, which drops a service reached through several keys while keeping order. That dedup is the correct one, so I keep it.

My plan is to gather the matches into an ArrayList and then call Collections.sort with the comparator. That sort is stable, so tied components keep the order getAllServices yields them in. The SortedSet and TreeSet imports are no longer needed. Collections and ArrayList still need a check that they are imported. A test should register two distinct services that the comparator rates equal and assert that both come back in insertion order. A second test should check that one service registered under two keys still appears only once.